The onboarding adapters are built on the shared BaseAdapter, whose abstract hooks carry unclear names. The list field they read from and several view and helper names are also inconsistent. I want these names made clearer and uniform across the adapters so the code reads consistently and is easier to maintain. Behaviour must stay the same.

Right now ViewPagerNoAdsAdapter overrides bindItemView and createItemView. In bindItemView it reads the page from mData, which is its own constructor parameter, not the list its base class holds. The sibling adapters (LoadingStepAdapter, GenderAdapter, TopicAdapter, ViewPager2Adapter) already read from items. BaseAdapter's hooks are being renamed to bindItem and createItemViewHolder, so every subclass has to follow or it stops compiling. That means this adapter and each sibling in the same pass.

While I'm here I'll switch the lookup to items[position] so it goes through the base list like the others. I still need to confirm that BaseAdapter keeps the passed list as items and sizes itself from it. If it does, position and count stay consistent. The PageViewHolder cast, the Glide load and the title and body binding stay exactly as they are. A test should bind a few FragmentData entries and check that each page's title and body match its position.